Pinch-to-zoom on MyPercentRelativeLayout only works when the view is built through the (Context, AttributeSet) constructor. Built in code, or with a default style attribute, the layout gets no scale gesture detector, so pinching does nothing. The scale handling should work no matter which constructor is used.

Right now mScaleDetector, a ScaleGestureDetector with an inline OnScaleGestureListener, is created only in the two-argument (Context, AttributeSet) constructor. The one-argument constructor and the three-argument constructor with defStyleAttr just call super and stop. Layouts inflated from XML normally take the two-argument path, which is probably why this went unnoticed. A layout created in code never gets a detector, so mScaleDetector stays null. Touch handling that uses it then probably either crashes or silently skips zooming. That needs a look.

I'll move the detector setup into a private initScaleDetector(Context) and call it from all three constructors. The obvious alternative is chaining the constructors with this(...). But each one calls a different super overload, and chaining would route the one- and two-argument forms through defStyleAttr = 0, which can change how attributes resolve, so I'll leave the super calls alone. There is one more constructor above these three that I should check for the same gap. A test should build the view with each constructor and confirm a pinch event reaches onScale without a null detector.